The main list panel launches the web view activity with intent extras whose keys are typed out as string literals. The same keys are retyped in two item-click paths, and they must match exactly what the web view activity reads back. A typo would fail silently: the page would simply open with the wrong title, URL or progress setting. The file also uses a raw hex value for a transparent background and one needlessly fully qualified type. These keys should live in one authoritative place, and the panel's literals should give way to named values. Behaviour must not change.

Both click handlers in MainListPanel build an Intent for TVWebView the same way. One is the plain list and the other is the stepped list, whose branch for currentStep 0 only launches when position is below 4. Each puts four extras with hand-typed keys: "__intent_show_title__", "__intent_title__", "__intent_url__" and "show_progress_". For LIST_TYPE_LAW lists they also put "page_name". Nothing ties these strings to whatever TVWebView uses when it reads its extras. If they drift apart, the compiler says nothing and the extra just reads back as its default. Some of the spellings are irregular, such as the single trailing underscore in "show_progress_", so a typo would be easy to make and hard to spot.

The fix is to refer to key constants owned by TVWebView: INTENT_CHANGE_TITLE, INTENT_TITLE, INTENT_URL, INTENT_SHOW_PROGRESS and INTENT_PAGE_NAME. The receiving activity is the natural owner, because it defines the contract and every caller then shares one definition. I could add private constants at the top of MainListPanel instead, but that only moves the duplication, since TVWebView and any other launcher would still keep their own copies. I still need to check TVWebView. If these constants are not declared there yet, I add them, and each value must be exactly the string now used on both ends. The first key's constant name describes what the flag controls, which is not quite how the old literal reads. The value is what matters, and it must stay "__intent_show_title__" so existing reads keep working.

The same cleanup runs through the neighbouring classes. Main is moving from bare list-type and request-code numbers to MainListPanel and MainPracticePanel constants. MainPracticePanel is moving to KeyEvent constants and Practice extras. I want this file to match. In initUI, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which has the same value, so I need the android.graphics.Color import. In the row OnKeyListener, the onKey parameter is written as android.view.KeyEvent even though KeyEvent is already imported at the top, so I shorten it. Neither change affects behaviour.

I am deliberately leaving control flow untouched. The "file:///android_asset/" prefix, the boolean values passed, the LIST_TYPE_LAW check and the pageNameList lookup all stay as they are. This is a naming change only, and mixing it with logic changes would make it harder to check that nothing moved. The file's existing comments still describe the code correctly, so I leave them alone.

There are two things to verify beyond this file. First, other launchers of TVWebView probably use the same literals, and they should switch to the constants too. Otherwise the single-source benefit is only partial. Second, TVWebView's own getXxxExtra calls should read through the same constants. If it keeps its own literals, a later rename of a constant's value would quietly break the link again.

For testing, the useful check is that the Intent each click path builds carries the same extras as before. The check must cover both the plain-list handler and the stepped handler with currentStep 0 and position below 4, plus a law-list click. The title, URL, show-title flag of false, show-progress flag of false and, for law lists, the page name should all be readable through the constants. On the receiving side, TVWebView should come up without a progress bar and with the expected page.